Code that reads announced streams uses a common accessor vocabulary: display name, encoding, version, mode and unique key. The stream info class answers none of these, and as far as I can tell it gives no way at all to read the charset of the name and description. Callers should be able to get these values directly, with the same results as the existing accessors, so they can treat streams like other items.

Right now the stream info class hands out the name through getServiceName and the SDP session version through getSessionVersion. The level comes through getLevel. The key comes through getStreamKey, getServiceKey and getKey, and all three return getAddressPortsText. The charset field sits next to the name, but I don't think it has a public getter. Other parts of the project are moving to a uniform set of names. SocketAddressInfo, for example, is getting getEncoding and getState. So callers that expect that vocabulary have nothing to call on streams.

I'll add thin final one-line accessors that return the same fields. The display name returns name, the version returns sessionVersion, the mode returns level, and the unique key returns getAddressPortsText. A new getEncoding returns charset. I'm keeping the existing accessors instead of renaming them, because current callers still use them. The encoding may be null if a stream came without one, and I pass that through unchanged. Because the mode simply mirrors the level, getLevelName stays consistent with it. A test should check that each alias equals its original (name, version, level, key) and that the encoding matches the charset the stream was announced with.